In AccountFragment, the private helper that turns the picked profile picture into a Base64 string is called `convertMapToBase64`. That name suggests a map is involved when the input is really a Bitmap, which misleads anyone reading or searching the code. Rename it so the name matches what it converts, with no change in behaviour.

When an image loads, onImageLoaded passes the Bitmap to a private helper named `convertMapToBase64`. The helper compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream and Base64-encodes the bytes with Base64.DEFAULT. The result is saved through sharedPref.setPhoto, sent to viewModel.updateUserPhoto behind a "data:image/png;base64," prefix, and handed on through onImageUpdated. The logic is correct, but "Map" reads like a key-value map rather than a Bitmap, so I am renaming the helper to `convertBitmapToBase64`.

The function is private, so the only caller that must change is in onImageLoaded, and the body stays exactly the same. One behaviour worth keeping in mind: a null bitmap still produces the Base64 of an empty stream. I am not changing that here, since this is a rename only. No other files are changing at the same time, though others could still use a quick check for similar names. A test should confirm that a known bitmap still encodes to the same string as before.